The custom settings views read their XML attributes through a hand-maintained attribute-id array class and bare numeric indexes such as 0 to 5. Nothing ties those numbers to the declared styleable, so reordering or adding an attribute can silently make a view read the wrong value. For example, a settings item could show its description as its title, or a switch could take its checked color from the wrong attribute. I want each of these views to read its attributes from the styleables that the resource system generates, looked up by attribute name, so that the right attribute is always read.

Today SettingsItem calls obtainStyledAttributes with StyleableAttributeIds.SETTINGS_ITEM and then reads positions by hand: index 2 for the icon resource, 3 for the icon size, 4 for the text, 5 for the text size, 1 for the hide-coming-soon flag and 0 for the description. CheckedSettingsItem, TextViewCustomFont and SwitchView follow the same pattern with their own arrays. The indexes only work if the manual array lists the attrs in exactly that order. Comments such as "True at index 1 hides the coming-soon marker" already show how fragile that is.

The aapt-generated R.styleable.SettingsItem array, together with constants like R.styleable.SettingsItem_settingsIcon, gives the same information but always agrees with the declare-styleable. So I'll pass R.styleable.X to obtainStyledAttributes and replace every literal index with the matching named constant. I could keep StyleableAttributeIds and add named index constants to it, but that would still be a second copy to keep in sync, so generated R is the better choice. Once no view uses the StyleableAttributeIds import, I drop it. Whether the class itself can be deleted needs a check for other users.

Behavior should stay the same. The defaults stay as they are: 0 for a missing icon, -1 for absent sizes, false for the booleans, and the default colors in SwitchView. The -1 sentinel logic and setTextSize with unit 0 also stay. The declare-styleable names must match the attribute names I use: settingsIcon, settingsIconSize, settingsText, settingsTextSize, settingsHideComingSoon, settingsDescription, settingsHideTick, fontType, and the switch colors and checked flag. I should confirm the attrs XML defines these. If the generated order differs from the old manual order, reading by name corrects it rather than breaking it. The stale "index 1" comment in SettingsItem should be reworded to name the attribute.

A good test inflates each view from XML with every attribute set to a distinct value. It should check that the icon, icon size, text, text size, description, coming-soon visibility, tick visibility, font type and switch colors and state each come from the intended attribute. It should also cover the defaults when attributes are omitted.